The sign-in camera screen still depends on the old camera result and config models in the salesman media package. The camera models now live in the shared camera library under a new result type. The sign-in flow should use those library types so the photo handoff keeps working.

Today UsePhotoClickListener checks that the owner has captured a photo and that the file exists. It then builds a CameraResult from the salesman media camera package, sets mediaPath to the file's absolute path, posts a SignEvent with code 12289, and sets RESULT_OK with the file URI. SignInActivity receives that event and casts signEvent.data back to CameraResult to read mediaPath. The sender and receiver must agree on the type, or the cast fails at runtime. So I can't switch only one side. I'll move both to CameraCaptureResult from the library camera model package in the same change.

CameraBusinessConfigModel also moves. SignInActivity, the sign callback and the camera activity all need their imports repointed, and the SignEvent doc comment should name the new type. A test should post a 12289 event from the listener and check that SignInActivity reads the same mediaPath. Any other users of the old package probably still need a look.